When the user picks one of their custom DIY slots, the keyboard becomes current as the custom theme, but it is not drawn with that slot's look. The slot's chosen background, key colours, key shape and label colour are ignored. Selecting a custom slot should make the keyboard draw with exactly that slot's style, in the same way an installed theme draws with its own resources.

Today ThemeManager.getTheme builds a ThemeConfig only from a resources folder. It uses StoragePaths.getResourcesDir(), or the path of an LEDInstalledThemeDescription when that theme has one. The custom slot theme, whose id is CUSTOM_THEME_ID, has no such folder of its own. The slot test already shows that getCurrentTheme() reports CUSTOM_THEME_ID with the slot's name after the slot is chosen. So the current theme is right, but what the keyboard draws with is built from the resources folder instead of from the slot. The slot's real settings live in the KeyboardStyle that SlotManager keeps. I'll short-circuit getTheme: when the theme's id is CUSTOM_THEME_ID and SlotManager.instance is not null, it returns ThemeConfig.fromStyle(theme.name, SlotManager.getInstance().getStyle(context)).

I'd rather not write the slot out as a resources.json and load that folder, because the style already holds everything. The null check on SlotManager.instance means a custom theme asked for before the slot manager is set up still goes down the old folder path rather than creating the manager. A null theme also keeps the old behaviour.

The test should choose a slot with a preset background and its own font_color. It should then check that the drawn config's backgroundColor is that preset's primaryColor and that the default key text colour is the slot's font_color. While I'm here, I'll import LEDApkThemeInstaller instead of using its fully qualified name.